The Event insertion adapter does not line up with Room or with the rest of the DAO code. Its `bind` override takes a statement type with unclear short method names instead of Room's standard statement interface. It also imports `Event` from a bare `event` package, while the neighbouring code uses `app.event.Event`. The adapter should compile against the standard Room API and the project's real `Event` class, the same way the other insertion adapters are being brought in line. All fifteen columns must still be written exactly as they are now, so stored events do not change.

Today `EventInsertionAdapter.bind` receives a `b4.h_2` and writes each of the fifteen columns through two calls. It uses `i(index)` when a field is null and `d(index, value)` when it has a value. The names are unclear, but the pattern settles what they mean. `i` is only ever called with an index in the null branches, so it binds null. `d` takes an index and a string in every other branch, so it binds text. Columns 1–6 and 8–13 are plain string getters. Column 7 goes through `EventDaoImpl.statusToString`, and columns 14 and 15 go through the converters on `EventDaoImpl.getConverters(daoImpl)`.

The problem is the type the override claims. `EntityInsertionAdapter<Event>` from Room declares `bind` against `SupportSQLiteStatement`, so a method taking `b4.h_2` does not override anything Room calls. The `import event.Event` also points away from `app.event.Event`, which the sibling pending-callback adapter already imports. Until both are fixed, the class cannot serve as Room's adapter for the real entity.

I plan to take the parameter as `SupportSQLiteStatement` and map the calls directly: `i` becomes `bindNull` and `d` becomes `bindString`. I could instead keep the odd type and put a small wrapper or bridge in front of it. That would leave two statement vocabularies in the DAO package and keep the unreadable names alive. The sibling adapters for pending callbacks and pending tickets are moving to `SupportSQLiteStatement` at the same time, so using it here keeps all of them consistent. I need to check argument order, because it differs between the siblings. In the pending-callback adapter the old `B(value, index)` call has value first and becomes `bindLong(index, value)`. Here `d` already takes index first, which matches `bindString(index, value)`, so no argument swapping is needed.

The null handling has to stay exactly as it is. Status is converted only when it is non-null, so a null status still goes to `bindNull(7)` and never reaches `statusToString`. The grups and tickets converters run even when the list is null. Only a null string coming back from `eventGrupEntityListToString` or `ticketEntityListToString` sends column 14 or 15 down the null path. If a converter turns a null list into some non-null text, that text gets stored. I am not changing that here, and the existing comments already describe it. Every column is text, so nothing needs `bindLong` in this adapter.

Other pieces need a look along with this. Anything else that still refers to `event.Event` should move to `app.event.Event`. The `createQuery` column order has to keep matching indices 1 through 15. `EventDaoImpl.statusToString` and `getConverters` should keep the signatures this class calls, though that still needs confirming across the DAO. It would also be worth searching for any remaining uses of `b4.h_2` so the old type does not linger elsewhere.

A test should insert an `Event` with every field set and read each of the fifteen columns back by position, so a shifted index shows up. It should insert another `Event` with a null status and check that column 7 is SQL NULL and the status converter was never called. It should also insert one with null grups and tickets and check that columns 14 and 15 hold exactly what the converters return for a null list. Those columns should be NULL only when a converter returns null.